The image loading registry cannot load from a plain java.net.URL model. Only UrlModel and Uri models work today. Callers holding a java.net.URL should be able to fetch the bytes directly, without converting it to another model type first.

Right now the test registry is built with two loaders. One handles UrlModel through HttpUrlModelLoader.HttpUrlLoaderFactory, and the other handles Uri through UriModelLoader.UriLoaderFactory. Nothing is registered for java.net.URL, so calling registry.build(java.net.URL.class, InputStream.class) has no loader to return. My plan is a UrlModelLoader with a UrlLoaderFactory. It is probably cleanest if it wraps the URL into the existing HTTP path and does not open connections itself. That way the fetching logic stays in one place. The alternative is to route through Uri parsing, but that would drag in scheme handling we don't need here.

The test should append the new factory to the registry and build a loader for java.net.URL. It then calls getLoadData on a real URL pointing at the local server's /a.png with 10×10 dimensions and fresh Options2. It asserts that the loaded bytes equal IMAGE. This pins down the end-to-end fetch. The existing Uri handles() checks stay as they are.